In the WebView screen, two callback-type constants have names that say the opposite of what they mean. The code for a failed sendCentralCloundRequest callback is named as a "success" call, and so is the one for a failed retransmission. Their comments already say "失败" (failure). Anyone reading the JS callback handling can easily mistake a failure path for a success path. The names, and the Javadoc that mentions them, should match their real meaning. Values and behaviour must not change.

Right now WebViewActivity defines SEND_RESULT_CALL = 33 for the sendCentralCloundRequest success callback and SEND_RESULT_SUCCESS_CALL = 34 for the failure callback. Beside them it defines RETRANSMISSION_RESULT_CALL = 35 for a successful retransmission and RETRANSMISSION_SUCCESS_RESULT_CALL = 36 for a failed one. The inline comments call 34 and 36 失败 (failure), so the comments are right and the identifiers are wrong. The JS-callback method's Javadoc repeats the mistake, describing "SEND_RESULT_CALL / SEND_RESULT_SUCCESS_CALL" as success / failure. Its switch has a case label on SEND_RESULT_SUCCESS_CALL that falls through into SEND_RESULT_CALL's JSON parsing.

The fix is a plain rename: SEND_RESULT_FAIL_CALL and RETRANSMISSION_FAIL_RESULT_CALL. I keep the numeric values 34 and 36, because these ints are probably what the JS side or other callers pass in as the type. Changing the numbers would break that contract. I also keep the fall-through structure, so both codes still reach the same parsing block and behaviour stays identical. I considered fixing only the comments, but that leaves the misleading names at every use site, so renaming is the better fix.

The constants are private static final, so every reference is inside this class. I need to update the switch label and the Javadoc mention. I should also search the class for any other use of the old names, especially the retransmission one, so it still compiles. No test needs new assertions beyond checking that types 34 and 36 still reach the same handling as before.